The arrowGravity setters on PopGuide and ViewPopGuide check and fall back using bare numbers 1, 2 and 3. A reader can't tell which arrow position each number means. The behaviour should stay exactly the same, but the values and comments should name the left, right and default gravities so the normalisation reads clearly.

Today PopGuide.arrowGravity keeps the value if it equals 1 or 3 and otherwise replaces it with 2 before calling mPopView.setArrowGravity. ViewPopGuide.arrowGravity does the same check, in inverted form, as an if/else around setArrowGravity. The numbers are correct but opaque. I'll refer to PopView.GRAVITY_LEFT, GRAVITY_RIGHT and GRAVITY_DEFAULT so the meaning sits next to the check. I still need to confirm those constants exist on PopView and hold 1, 3 and 2, or define them there if they don't.

I'll keep each method's existing structure rather than merging them into a shared helper. The goal is readability, not a refactor. The comments keep the numeric values in parentheses, so the examples that 0 and 5 map to 2 still make sense. Both classes must change together to stay consistent. A test should show that 1 and 3 pass through unchanged and that 2, 0, 5 and negative values all reach setArrowGravity as 2.